When both download queues run dry while some downloads are still in flight, the sync is settled as complete too early. The whole sync should only be reported finished after the last running download has actually completed, so completion status and follow-up work reflect reality.

DownloadNextFile starts queued downloads from the main queue while fewer than four are running, and draws from the VPT queue only after the main queue is empty. Every DownloadComplete calls back into it to fill the freed slot. When both queues are empty, it currently calls DownloadComplete(true, null, "") without any further check. That means the first download to finish after the queues empty out declares the whole sync done, even though other slots still have files downloading. Those later completions then call back in again and probably settle the sync more than once.

I gate that final call on concurrentDownloadsRunning being zero or less. The last in-flight download's completion sees an empty queue and no running work, so it settles the sync exactly once. I use <= 0 rather than == 0 to tolerate a counter that has drifted negative. DownloadComplete lowers the counter before calling back, so the count does reach zero. A test should start several downloads with empty queues and check that settling happens only after the last one completes.